Whenever a DAO method in this abstract KPI zone DAO fails while preparing its statement, the caller gets a bare NullPointerException instead of a DAOException. The real SQLException is lost, and so is any hint of which statement failed. This affects create, the log insert, update, the compound update, delete, logical delete and find-by-primary-key. Each of these should report a preparation failure as a DAOException that wraps the original SQLException and carries the statement text. That way, connection or syntax problems can be diagnosed from the logs.

Each of these methods follows the same pattern. The PreparedStatement `ps` is obtained and executed inside a try block. The catch turns an SQLException into a DAOException that carries `ps.toString()`. The finally calls `ps.close()` and wraps any close failure in another DAOException. If the prepareStatement call itself throws, `ps` is still unassigned at that point, presumably null from its declaration. The catch then dereferences null while building the message, and the resulting NullPointerException escapes the catch. The finally dereferences null again. As its own comment says, an exception thrown there replaces whatever was already leaving the try block. So the caller ends up with a NullPointerException from the finally, and the original SQLException is gone.

The fix needs to cover both dereferences. In the catch, I use `ps.toString()` when `ps` exists, because that often includes the bound parameters. Otherwise I fall back to the method's own SQL text: SQL_CREATE, SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. These are probably the constants already passed to prepareStatement in each method, and that needs a quick look. If any method prepares a different string, the fallback has to match what it actually prepares. In the finally, I close only when `ps` is non-null.

I considered converting these methods to try-with-resources, since they all repeat the same prepare, execute, close shape. That would change more than the bug needs. The catch would no longer see `ps`, so the message would lose the parameter-rich `toString()`. The close-failure behaviour would also shift, because try-with-resources suppresses close exceptions rather than letting them replace the primary one. That is a separate behavioural change and should be decided on its own. Here I keep the structure and only guard the null.

Edge cases: the compound update method also calls `update(conn, widKpiZoneVo, ent_user)` inside its try. A failure there arrives with `ps` already set, so the message still uses `ps.toString()`, which is the existing behaviour. Find-by-primary-key also uses a ResultSet `rst`. It is worth checking whether `rst` is closed anywhere and whether a similar null dereference exists around it, but I am not changing that here. A close failure on a real statement still throws a DAOException from the finally, exactly as before.

Tests should use a Connection whose prepareStatement throws an SQLException, for each affected method. They should assert that a DAOException is thrown, that it wraps that same SQLException, and that its message carries the matching SQL text rather than a NullPointerException surfacing. A second case should let preparation succeed and execution fail, confirming the message still comes from the statement's `toString()` and that close is still invoked.